The data-binding classes look up views through R.ViewIds, which the generated R class does not provide. The project therefore does not compile. The lookups should use the standard Android view-id references, so the bindings build and find their views at runtime again.

In the capture activity binding, the static initializer fills sViewsWithIds with five entries: preview_view, backIv, viewfinder_view, flashLightIv and flashLightTv, mapped to slots 1 through 5. Slot 0 is the root RelativeLayout. Each key is written as R.ViewIds.something. It is unclear where that nested name came from. Android's resource class exposes view ids under R.id, so these references cannot resolve. The same pattern turns up across many other binding classes, in SparseIntArray setups and in ViewBinding lookups with findChildViewById.

The fix is to point every key at R.id and leave the slot numbers and field order exactly as they are. Slot indices have to keep matching the bindings array layout, and the comments describe that layout. Adding a ViewIds alias class would only hide the mismatch, so I won't. Every other binding file that still uses R.ViewIds needs the same edit, and I should search the whole project for remaining uses. A test should inflate each layout and check that the views it looks up by id are non-null and land in the expected fields.